Many test classes in unrelated packages, including update, splash, aprajna and audit, reach into the home screen test package for the shared backend-start and waiting helpers. That misplaces general test plumbing under one feature. The shared helpers should live at the app's top-level package.

Right now MainPageLoaderTest imports sent and waitFor statically from com.quavizo.app.core.view.main.newtype.HomeScreens. Its @Before calls HomeScreens.startBackend("home.json") to get a BackendServer. The same dependency shows up in ApkUpdaterTest, AppStyleManagerTest, the Aop* tests and the audit tests. The helpers aren't specific to the home screen, so keeping them there couples every feature's tests to one feature's test package. I'm moving them to com.quavizo.app.Screens rather than adding a second copy or a delegating shim, so there is one source of truth.

For this file, that means repointing the static imports and the startBackend call at Screens and replacing the HomeScreens import with Screens. Behaviour should stay identical: same "home.json" fixture, same @After teardown. Any other callers that still import HomeScreens need a look so nothing is left pointing at the old location. No new assertions are needed. The existing tests should simply keep passing.